Across the fragments, the presenter field carries an arbitrary numeric suffix: presenter3, presenter4, presenter5, presenter7, presenter8. The numbers mean nothing, make the fragments read inconsistently and invite confusion when copying code between them. Each of these fragments holds exactly one presenter, so the field should simply be called presenter everywhere. Behaviour must stay exactly as it is.

In FamilyAccountFragment the single UserSheetSharePresenter lives in presenter5. It is created in onFirstUserVisible, passed to setPresenter, and used with a null check in two places: the CustomDialog select listener calling quitUniteRecord, and onVisible calling setNetErrorVisible with the current network type. The suffix is unclear. The sibling fragments follow the same pattern with different digits: BankManagerFragment, BillNoticeFragment, ExpenseBillFragment and MonthCompareFragment. So I'm treating this as one naming cleanup applied to each fragment.

The fix is a pure rename of the private field and its uses. I'm not adding a typed accessor or pulling the field up into BaseFragment. The fragments hold different presenter types, and a shared field would mean casts or generics. That is a larger change than the naming problem calls for. I have to check that nothing in BaseFragment or a subclass already declares a field or method called presenter that would be shadowed or clash. I also need to update comments that mention the old names, such as BillNoticeFragment's class doc. All null checks and call order stay the same. That includes setPresenter running before start in BillNoticeFragment, and BankManagerFragment's unguarded calls. There's no new behaviour to test. A compile and the existing tests should show that lifecycle and event handling are unchanged.